Keys.decode turns the Base64-decoded native values into text through d_2.a, a name that gives no hint which charset it is. The project uses unclear kotlin names like this in several files. The code should name the standard Kotlin API directly, so readers can see that decoding is UTF-8.

Today decode passes the native string to Base64.decode with Base64.DEFAULT, then builds a String from those bytes using d_2.a from kotlin.d0. That name gives no clue that it is a charset at all, so the Javadoc can only repeat "d_2.a" and cannot say what encoding is used. The fix is to import kotlin.text.Charsets and pass Charsets.UTF_8. I'd keep the Kotlin holder rather than switch to java.nio StandardCharsets, because the nearby code is moving to kotlin.text too: StringsKt.endsWith and StringsKt.last in place of the g_2 calls. I'll also reword the comment.

I should make sure d_2.a really is UTF-8 before I rely on it, so the output stays the same. Padding and line breaks are still accepted through Base64.DEFAULT. The other kotlin.d0 users should move together, and I probably need to check for any left over. A test should decode a known Base64 value that contains non-ASCII UTF-8 text and compare it against the expected string.